On the personal center ("me") screen, a successful sign-in can crash the app if it arrives before the driver center data has loaded. The sign-in details text should still update, showing "1天" when no streak is known yet.

Right now showSignInAdded reads roleInfo.getSeriesDay() without checking roleInfo, and the comment says it relies on showDriverCenter having already set it. Nothing in this method guarantees that ordering. If the add-sign-in response comes back first, or the driver center request fails, roleInfo is probably still null, and the dereference throws a NullPointerException inside the callback. The fix is to treat a missing roleInfo the same way the code already treats a null seriesDay. It should fall into the existing else branch, which shows the "1天" case. I also reword the comment so it no longer claims roleInfo must be set.

I'd rather not rework the callback ordering or refetch here. Defaulting to a count of 0 matches the existing rule for a null count, and it keeps the change to the one condition. The else branch presumably doesn't touch roleInfo; that still needs a quick check. A test should cover three cases. A null roleInfo should show "1天" without crashing. A roleInfo with a null seriesDay should also show "1天". A seriesDay of 5 should still show "6天".